In the approval list screen that shows all examine records, pagination does not work. Loading more replaces the list with only the newest page's rows instead of adding them below the ones already shown. Switching to the filtered view, the full list, or a search keyword keeps whatever page number paging had reached, so the new query can start partway through the results. The list should begin at the first page whenever the view changes and keep earlier rows as more pages load.

Right now the broadcast handler reacts to "sponsor", "all" and the search action by calling shaixuan, start or start_sear with the current value of page. Nothing resets that value first, so after scrolling through a few pages a newly chosen filter or keyword requests a later page right away. In successSponsor, sponsorList becomes a fresh ArrayList on every "200" response. Each load-more therefore throws away what was shown, and only the latest page stays on screen.

I'll set page to 1 in each of the three branches before the first request. The load-more and refresh listeners registered afterwards keep their own paging from there. In successSponsor I'll create a new list only when page is 1 or sponsorList is still null, and otherwise append to it. Tying the reset to page is the least intrusive choice, because page is the only paging state the fragment already keeps. An extra "append" flag passed through the presenter would touch more code for the same result. The null check covers a response that arrives before any list exists.

The empty placeholder needs care. Showing wu_tv whenever a page comes back empty would hide rows already loaded once paging reaches the end, so the placeholder should appear only when the page is empty and sponsorList holds nothing. I still need to check that the refresh listeners also set page back to 1. If they don't, a pull-to-refresh would append duplicates. A test should cover these cases. Loading page 2 keeps page 1's rows above it. Switching filters after paging requests page 1. An empty later page keeps the list visible. An empty first page shows wu_tv.